Fragments get their nav controller through a custom NavigationHelper wrapper that has several inconsistently named entry points and two separate package locations. I want every call site to use the standard AndroidX way of finding a fragment's nav controller, so navigation reads the same everywhere and stops relying on the wrapper.

Right now UmrahPermitNavigator builds a HomeToApplyPermitAction with PermitType.UMRAH.id and passes it to NavigationHelper.findNavController(fragment).navigate. Across the app the same helper is reached under many names: findNavController, navController, navigatorOf, navigator, controllerFor and from. It is also imported from both app.renbetro.navigation and a bare navigation package. The result is a lot of aliases for what is probably one lookup. Instead of making one helper name canonical, I'm calling NavHostFragment.findNavController directly. That is the framework API the helper most likely wraps, and it leaves nothing project-specific to keep in step.

The change at each site is small: swap the import and the call, and leave the navigate or navigateUp argument as it is. Before I remove or keep NavigationHelper, I still need to check whether it added anything beyond the lookup, such as a guard or a fallback. A test should confirm that invoking UmrahPermitNavigator still navigates with the UMRAH permit id.